The cutting and replace presenters contain small readability problems. There is a redundant cast on the view, and a task variable is declared as null and then assigned on the next line. Background colours and sticker corner positions are written as raw hex and integer literals, and a download path is copied into a throwaway local. A reader has to decode these magic numbers to see which colour or corner is meant. The code should state its intent directly, with no change in behaviour.

In the background-colour listener of CuttingPresenter, the blue, red and white choices pass literal ARGB values to applyBackground, and blue goes through a local int. Those values are exactly Color.BLUE, Color.RED and Color.WHITE, so switching to the named constants changes nothing at runtime. The bgColorType numbers stay as they are, because confirmPhoto depends on them. I need to check that android.graphics.Color is imported. The image-pick path casts mRootView to CuttingContract.CuttingView before calling getActivity(). The uncast mRootView.getActivity() call in this presenter should compile as well, since ReplacePresenter already calls it uncast. In the segmentation code, the task is initialised to null and then reassigned straight away, so I can collapse that into one declaration.

ReplacePresenter builds its sticker icons with the bare gravity numbers 1 and 3, and part of a comment is there to explain them. The library's BitmapStickerIcon.RIGHT_TOP and RIGHT_BOTTOM should name those positions. I still need to confirm that the constants really equal 1 and 3, or the delete and scale handles would move to other corners. Once the constants are in place, the comment's explanation of the numbers is no longer needed. The local path variable in the download call only copies AppConstants.STICKER_PATH, so the constant can be passed directly.

All of this is a cleanup that keeps behaviour the same, so I am not adding new abstractions. A useful check is to pick each background colour, confirm the preview and the merged output match what they were before, and confirm the sticker handles still appear at the top-right and bottom-right corners.